The recommendations details request does not compile against the current cover types. The covers no longer have the correlation id field it sets, and the response's correlation id can be absent. Details covers from recommendations need to carry that id again, so the request keeps working.

Today buildDetailsRequest calls interactor.fetchDetails(id) and keeps only Series, Movie and Compilation items. It maps each one through its cover mapper and copies the response's correlationId into the cover's correlationId field. It returns the id paired with the covers. The cover types probably now name that field recoCorrelationId, and the id from fetchDetails can probably be null. That would make the current copy calls and the non-null Pair<String, …> return type fail. The simplest fix is to rename the copy argument in all three branches and widen the return type to Pair<String?, List<DetailsCover>>. Asserting non-null with !! would crash on responses that have no id, so I won't do that.

Callers of buildDetailsRequest still need a look, because they must now handle a null correlation id. A test should check that all three cover kinds get recoCorrelationId from the response. It should also check that other items are still dropped, and that a null id goes through without errors.